The health-conditions test suite checks the same flow twice. The main add/view/edit/delete test still enters the form the lazy way: it sets the diagnosis date by typing into it and presses buttons with direct view clicks. A separate test proves that on the 320x470 screen a real finger can reach every field, "Add medication" and Save. Neither test alone proves that a user can add a condition entirely by finger and then follow it through view, edit, status change and delete. Fold the finger-driven entry into the main flow, and have that flow check what the server stored.

Today addViewEditAndDeleteAHealthCondition opens the list and uses tap for addNew, saveButton, rippleMenuItem and rippleMenu. It types "05 Mar 2015" straight into editTextDateFirstDiagnosedOn. Next to it, aConditionIsEnteredAndSavedByFinger opens AddHealthCondition directly and does the finger version. It taps the date and picks 2015-03-05 from the picker, taps editTextTreatedBy and editTextCustomSquareExt and asserts each gets focus, taps relativeLayoutAddButton and expects AddMedicationSingleNew to start, then taps Save. Finally it checks the stored illness on the server. So the end-to-end test never proves the screens respond to a finger, and the finger test never proves the saved condition flows into the list, detail, history and delete.

Typing into the date field also sidesteps the real path. On the device the date is set by a picker opened by a tap, so the typed text may not be what the app stores. The finger test already reads back the diagnosedDate, diagnosedMonth and diagnosedYear fields and gets "05 Mar 2015". That is the stronger check, and it belongs where the later steps depend on it.

I'll merge the two into the main test rather than keep both. Every direct tap becomes tapOnScreen on the found view, including the detail page's rippleMenuItem, rippleMenu and each saveButton, so the whole flow goes through hit-testing on the small screen. The add step takes the finger-test body in order: name, date picker, status "Resolved", the two focus checks, the notes text, then "Dr. Rao" typed into treated-by. The medication button check comes after that. getNextStartedActivity consumes the medication intent, so the follow on addIntent, which was peeked earlier, is unaffected. Then Save, waitFor isFinishing, returnResult, and the server read-back.

One edge case is that the tap on editTextTreatedBy for focus comes before typing into it. I keep the type afterwards so the value is certain. The composite assertion expects status "2" for Resolved, which the edit step already checks later as well. The read-back goes right after returnResult, before the list count, so a save failure is reported as such rather than as an empty list. The comment about the 320x470 screen and the suggestion list moves inline above the date tap, since it explains why the taps must land.

The sibling suites for allergies, vaccinations and surgeries have the same split. Each has a separate date-and-Save finger test beside its lifecycle test, and they get the same folding: date by picker inside the main flow, then a server read-back of name and date. Other test classes probably follow the same pattern and need a look too.

What the merged test should pin down: every control used is reachable by a real tap on the small screen, the picker-set date reaches the server as day, month and year, "Add medication" launches AddMedicationSingleNew, and the record that was entered that way survives edit, status change history and deletion.